Highlights_Fragment refers to library types by short, unclear names: SwipeRefreshLayout.j and GridLayoutManager.c_2. These do not match the public API of the support and RecyclerView libraries, so the fragment probably won't compile against them. It should use the documented refresh-listener and span-size-lookup types so it builds and stays readable.

Highlights_Fragment implements SwipeRefreshLayout.j as its refresh callback, alongside View.OnClickListener. Its grid layout manager takes an anonymous GridLayoutManager.c_2 whose getSpanSize reads items by position. Every branch returns span 1 with a span count of 1, so each row fills the width. Neither j nor c_2 is a name the public libraries expose, so the class probably fails to build, and a reader cannot tell what contract it fulfils. The fix is to name the real types: SwipeRefreshLayout.OnRefreshListener and GridLayoutManager.SpanSizeLookup. The method bodies are already written against those contracts (onRefresh, getSpanSize), so behaviour should not change.

The same short names appear in NewsFragment, Replay_Fragment and NbaEventsActivity. SelfTipsDialogHasAd has similar ones for Glide, ads and analytics. Those files should get the matching public names in the same pass so the build is consistent. Any other file still using such names also needs a look. There is little to test beyond a clean compile. A check that pull-to-refresh still triggers a reload and that rows still span the full width would cover it.